Every URL the shared browser screen loads is URL-decoded right before loading. That is only right for the ecommerce deeplink case, where the redirect target sits percent-encoded inside the deeplink. Any other page whose address legitimately contains encoded characters gets altered, so its query parameters can break. Decoding should happen only where the ecommerce redirect URL is taken out of the deeplink, and every other URL should load exactly as given.

Right now `BrowserActivity` calls `url.decode()` on every non-PDF URL before `loadUrl`, while the PDF branch wraps `url.encode()` into the viewer link. Both ecommerce flows in `VzEcommerceBrowserActivity` take the redirect target out of the deeplink with `deeplinkRegex` and capture group `$1`. That capture is probably still percent-encoded, and it has only worked because of the blanket decode in the base class. I'm removing the decode from the base and adding `.decode()` at the two points where the redirect is extracted: the Evdera token path and the TM token path. A flag on the base class would also work, but the only caller that needs decoding is the deeplink parser, so the decode belongs next to that parsing.

I still need to check other `BrowserActivity` subclasses and callers that might hand over encoded URLs and depend on the old decode. Tests should cover three things. A deeplink with an encoded redirect should load the decoded URL with the Bearer Authorization header. A plain URL containing encoded characters such as `%26` should load unchanged. A PDF URL should still be encoded once into the viewer link.